When an order's refund is available but no refund address has been set, the order detail screen gives the user no way to enter one. The screen should show a refund address form in that case, with a confirmation step before the address is submitted. Without it, users cannot claim refunds they are owed.

Today OrderDetailContent shows one card per section. It shows the refund card when order.refundAvailable is true or a refundTransactionId exists, then moves on to the letter of guarantee. No section lets the user type a refund address. I'll add a card right after the refund card, guarded by refundAvailable && refundAddress == null. That way it disappears once an address is recorded, and it never shows for orders without a refund. It uses ContentLambda's refund body and feeds it the order, a TextSubmitHandler on the view model, and the current textSubmitState. It keeps the existing pattern of a start-group/end-group pair around the conditional, with its own group key, so composition stays stable.

Other pieces have to move with it. Widgets.ConfirmDialog becomes the address confirmation, with submit and cancel buttons. OrderRow extends data.Order so the section can read the amount received and the deposit transaction id. The field label reads refund_address. A test should check that the form appears only when the refund is available and no address is set, and that the dialog's confirm submits the text.